Sessions saved through SessionDataSource expire far too early. The expiry arrives in seconds, but it is added to the current time as though it were milliseconds, so a one-hour token looks stale almost at once. This writer should store the same absolute expiry as the other session writer that uses this key.

SessionDataSourceImpl.save writes prefs.expireDate as Date().time plus expireIn, and its comment says expireIn must be milliseconds. ObvozaSessionHolder.save stores the same key as absolute epoch millis from seconds, so the two writers disagree on units. A login saved here with expireIn 3600 would expire 3.6 seconds later instead of an hour later, and any check against getExpireDate would see it as expired. I want this writer to match the holder, so I multiply expireIn by 1000 and reword the comment. I do not change the holder, because the other writer already reads seconds.

A null expireIn still becomes zero and expires at once. A test saves through SessionDataSource with 3600 and reads SessionHolder.getExpireDate, expecting a value between before + 3,600,000 and the time after the save + 3,600,000. That check covers only the SessionDataSource writer, read back through SessionHolder.